The shade finder panel no longer lines up with the SKU controller and SKU item binder it depends on. The SKU-facing API these classes expose has been reshaped, and several other panels are being moved to it at the same time. This panel still reads the current palette, the SKU metadata and the SKU panel under their old names, and it still wires its adapters the old way. The shade finder should work on the current API and behave exactly as before: the same palette lookup, selection, product image, best-match positioning and recommended products.

The panel talks to `skuController` in several places. `createMakeupFilter` takes the palette guid from `skuController.palette.getPaletteGuid()` and passes it to `findPaletteAdapter`. `initItemActions` builds a `SkuItemBinder` from `skuController.getSkuPanel()` and calls `bind` on both `adapter` and `shadeMenuPaletteAdapter`. The tone-scroll path, the two item-selection handlers and the best-match positioning all go through `setPalette` or read `skuController.palette`. The product image and the recommended-products fetch both take their metadata from `skuController.sku`.

Those members are the old shape of the controller and binder API. The controller type this panel holds now exposes `brandPalette` and its `id`, `setBrandPalette`, `skuMetadata` and `getPanel()`. The binder's method for wiring an adapter is now `bindPanel`. Other panels are being updated in the same pass, and not always in the same direction. `LiveHairDyePanel` and `OneBrandMascaraPanel` move from `setBrandPalette` to `setPalette`, and `LiveHairDyePanel` moves from `getSkuMetadata()` to `getCurrentSku()`. So these are probably different controller types with different vocabularies. I only align this panel with whatever its own controller offers. I won't assume a rename that applies across the whole project.

I'm updating the call sites directly. Keeping deprecated aliases on the controller would leave two names for the same state, which the API reshaping is meant to remove. An adapter layer inside the panel would only hide the same mismatch. The edits are mechanical and limited to these spots. The control flow of every method stays the same: the same fallback from best-match label to current palette, the same `startFilterLoad` after selection, the same `clearMatchedResults` before matching.

Some of these renames need checking rather than assuming they are equivalent. `brandPalette.id` has to return the same guid `getPaletteGuid()` did. If it doesn't, `findPaletteAdapter` resolves nothing and the live filter gets no colour. `adapter.indexOf(skuController.brandPalette)` has to compare against the same palette type the `ColorItem`s hold, or the best-match fallback silently goes to the first color item. `setBrandPalette` should have the same side effects `setPalette` had, such as any listener notification. That still needs a look in the controller. `skuMetadata` has to be the object `getSkuSeriesImagePath` and `fetchRecommendedProducts` expect, including when nothing is selected yet. Finally, `bindPanel` on the binder made from `getPanel()` must attach both adapters the same way `bind` did, since `initItemActions` clears the adapters and re-binds on every init.

Any remaining uses in this panel of the old members (`palette`, `sku`, `setPalette`, `getSkuPanel`, `bind`) have to go as well. The compiler will point them out once the controller no longer has them. Beyond this file, the sibling panels are being moved in the same sweep. I should also confirm that `SkinTonerConsultationPanel` and any shared helpers this panel inherits compile against the reshaped API.

A test should pin down behaviour rather than names. Selecting a color item, through either handler or the tone scroll, should leave the controller's brand palette equal to that item's palette. `createMakeupFilter` should find the palette adapter for the current selection's id. After initialization, best-match positioning should land on the labelled item when the label exists and on the current brand palette otherwise. The product image request and the recommended-products fetch should both receive the controller's current SKU metadata.